The video plugin compares and sets screen orientation with bare integers such as 1 and 2, so a reader has to know or guess what each number means. Use the platform's named orientation values instead, so intent is clear and nothing changes at runtime.

In CvrInfoCallback, showing the cloud tips dialog calls setRequestedOrientation(1), and a nearby comment explains that this forces portrait. Elsewhere in the plugin the fragment's orientation field is checked against 2 for landscape, and another call passes 1 to rotate back. These are two different families of constants. setRequestedOrientation takes ActivityInfo screen-orientation values, where 1 is SCREEN_ORIENTATION_PORTRAIT. The orientation field holds Configuration values, where 2 is ORIENTATION_LANDSCAPE. Because both are just numbers today, they are easy to mix up.

For this call I import ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. It has the same value, so behaviour stays the same. The same cleanup goes through IpcBackAction, IpcVideoFragment and PlayerStateCallback. Each comparison of orientation with 2 becomes Configuration.ORIENTATION_LANDSCAPE. Each setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Comments that only explained what a number meant can be shortened. No new test is needed beyond checking that the dialog still forces portrait.